Starting our foreground service depends on a project-local compat wrapper and an unclearly named helper that builds the pending intent for the exact-alarm fallback. Nobody can tell what that helper does at a glance: which API level it switches on, what flags it sets, or whether the start token survives. Foreground service starts and the alarm fallback should go through standard AndroidX and platform calls, with visible behaviour per Android version, so the code is easy to review and keep current. The permission checks elsewhere should follow the same approach.

`ForegroundServiceStarter` starts the service in two places through `ForegroundStarter.startForegroundService`. The first is in the bind callback, when `foreground` is set or `canStartForeground()` passes, followed by `startForeground2()` and the callback. The second is in `doStartForegroundService`, after putting the `fgs:start_token` extra, inside a try that logs "Fail to start foreground service". `ContextCompat.startForegroundService` already picks the right platform call per API level, so I'll use it in both places and drop the wrapper import. The exact-alarm path is murkier. When SDK is below 31 or `canScheduleExactAlarms()` is true, it gets its `PendingIntent` from `com.google.android.gms.cast.a_2.a(context, intent)`. That name is unclear, and I can't see its request code or flags from the call site.

I'll build the pending intent inline. On API 26 and up I'll use `PendingIntent.getForegroundService`, because a background start there has to be a foreground-service start. Below 26 I'll use `getService`. I'll keep the alarm as it is: `setExactAndAllowWhileIdle` with type 1, 100ms ahead on the wall clock. For flags I'll use request code 0 with `FLAG_UPDATE_CURRENT`, so a repeat call replaces the extras and the newest `fgs:start_token` is delivered. I'll add `FLAG_IMMUTABLE`, which API 31+ requires an explicit mutability flag for. I still need to check that the old helper's request code and flags agree, so reuse behaviour doesn't quietly change. I also need to check that `FLAG_IMMUTABLE` fits the project's minimum SDK.

Other callers of the wrapper's `checkSelfPermission` and `checkPermission` will switch to `ContextCompat.checkSelfPermission`, keeping their comparisons against 0 or `PERMISSION_GRANTED`. After that, whether the wrapper class can be deleted still needs a look. Tests should pin down three things: the pending intent is a foreground-service one on 26+ and a plain service one below; it carries the current start token; and the alarm is set about 100ms ahead when exact alarms are allowed.